The app has two parallel sets of helper utilities, for dialogs, network checks and string checks. Some screens, including the login screen, still call the older set, while others already use the newer one. This duplication blocks removing the old helpers and makes feedback inconsistent across screens. The login screen should use the same shared helpers as the rest of the app for every message it shows, for the offline check and for the empty-credentials check. What the user sees and when should stay the same.

Today the login screen's callbacks and `attemptLogin` report everything through `DialogUtils.showMessage`. That covers login success, the server's error message, the generic network error, the empty-field error and the no-connection error. It checks connectivity with `NetworkUtils.isConnected` and checks for blank input with `StringUtils.isBlank`. Other screens are moving to the helpers in the `com.jalrolix.brandname.util` package, where the equivalents are `showToast`, `isNetworkAvailable`, and `isBlankString` or `isEmptyString`. I'll switch every call here to those names so this file stops depending on the old helpers. I'm replacing calls one for one rather than wrapping the old API, because keeping a shim would defeat the point of dropping the duplicate package.

The control flow stays as it is. A "0" error code still saves the response before the success message and `handleLoginResult`. The offline branch still comes before the field check, and trimming still happens only when the request is sent. Two things still need a look. First, this file's import lines must point at the `util` package. Second, `isBlankString` has to treat whitespace-only input as blank the way `isBlank` did, or a password of spaces could reach `requestLogin` as an empty string. `showMessage` was probably a dialog, so the feedback will likely become a short toast. A test should pin down that empty or whitespace-only credentials show `login_empty_error`, that offline shows `no_connection` without reading the fields, and that success still saves the data before moving on.